The stories pixel dispatcher exposes three extra entry points that only repeat existing behaviour. Two are plain aliases of `dispatchIfNew`, and the third wraps one kind of delivery task. This makes the class's surface larger and less clear than it needs to be. The class also still depends on Kotlin's function and map-builder types, while the rest of the shared code is moving to the project's own equivalents.

I want a single deduplicating dispatch entry point that keeps its current behaviour. I also want the pixel-sending path to keep building the same parameters, so that callers and tests rely on one clear contract.

Today `dispatchIfNew` asks the deduplicator to `tryMark` the payload and key. If the pair is new, it invokes the send callback. Otherwise it logs a debug line under "StoriesPixelDispatcher" that includes the payload and key, and drops the call. Because the key is marked before the send runs, a send that throws still counts as sent. `dispatchOnce` and `send` do nothing except forward to `dispatchIfNew`. `sendDeliverPixel` builds a `PixelDeliveryTask` of kind 1 and invokes it, and it is the only reason the class imports `StoryItem` and `StoriesPayload`. `sendPixel` builds its parameters with a Kotlin `MapBuilder`. It puts "value" first, then "action_timestamp", then the caller's map, and it shortens only the logged copy of the url to 120 characters.

I'm removing the three wrappers rather than deprecating them. Keeping aliases leaves readers unsure which method is canonical, and deprecation would keep that doubt around. Every caller of `dispatchOnce` and `send` has to switch to `dispatchIfNew`. Callers of `sendDeliverPixel` probably need to construct and invoke the kind-1 delivery task themselves, and I still have to search the project for them. The callback parameter moves to the project's own no-argument function type. The builder and the built params move to the project's own map type, in line with the other shared utilities that are dropping `Function0`, `Function2`, `MapsKt` and `MapBuilder`. That means `MapBuilders.mapBuilderOf` must return the new type, and whatever consumes `params` later in `sendPixel` must accept it. I need to check both.

The behaviour I want to keep is the mark-before-send ordering and the insertion order of the parameters. Caller entries are added after "value" and "action_timestamp", so a caller key with the same name probably overrides them, as it did before. The action timestamp still comes from `AnalyticsUtil.computeActionTimestamp`, using the request and receive times and the default clock.

Tests should cover four things. A second `dispatchIfNew` with the same payload and key does not run the send and emits the debug log. A different key or payload does run the send. A send that throws still blocks the repeat. For `sendPixel`, the built params contain the full url under "value", the computed action timestamp, and the caller's entries, while only the logged url is truncated.